Lookups on the current device's configuration collections are still wrapped in explicit downcasts, such as casting the result to RegularExpression or RegexClass in MatchSelectorPanel. These casts are noise now that the lookups return the right type. Removing them makes the code easier to read and lets the compiler check the types.

In getSelectedRegex and getSelectedClass, the result of findByName on getRegularExpressions() and getRegexClasses() is cast to RegularExpression and RegexClass before it is returned. The casts only made sense while those collections handed back a general element type. The same pattern sits in other call sites as well: DNS server group lookups, AAA server groups, tunnel groups, logging settings and TLS proxies. These probably all change together, because the collection accessors are being typed. Now that findByName returns the element type, the cast adds nothing and can hide a mismatch that the compiler would otherwise report.

Behaviour stays the same. The empty-combo guard still returns null without a lookup, and a failed lookup still returns null, since a cast of null is a no-op. I'm keeping the (String) cast on getSelectedItem(), because getSelectedItem() returns Object. I still need to confirm that every accessor involved really declares its element type; otherwise removing the cast breaks compilation. Existing selection tests should still pass, and no new behaviour needs pinning.